The app's text and image binding adapters are spread across several overlapping classes with inconsistent names, such as TextBindingAdapters, TextBindingAdapter, TextViewAdapters and CommonBindingAdapters. Each binding calls a different one. The player screen's date of birth should be formatted through the single consolidated text adapter, like the other screens.

The player fragment binding currently imports TextBindingAdapters and calls setDateDdMMMyyy on dobView when the 0x18 dirty bits change. The date of birth may be null and is passed through unchanged. Other bindings are moving to one TextViewBindingAdapter in the common binding package, with unprefixed method names like ddMMyyy, dMMMMyyyy and formatDouble. This binding is left pointing at a class that is going away. I switch the call to the fully qualified TextViewBindingAdapter.ddMMyyy and drop the old import. Fully qualifying it avoids a clash with androidx's TextViewBindingAdapter, which is already imported and used for birthPlace, height and weight.

The method name differs from the old one: ddMMyyy versus setDateDdMMMyyy, which appears to have meant a three-letter month. I need to check whether the new adapter still gives the intended format. A test should bind a known dob and a null dob and assert the text dobView ends up showing.